In the recipe list item, the text view fields are named after the wrong content. The field called nameText actually shows the formatted cooking time, and the field called description shows the recipe title. The theme item and the ingredient checklist row have the same problem. This makes the bindings confusing to read and easy to misuse. Anyone who writes to nameText expecting a name gets it wrong. Each view reference should be named for what it displays, while the item looks and behaves exactly as it does today.

Right now ItemRecipeBindingImpl pulls the TextViews from bindings[6] and bindings[7] into fields named nameText and description. In the binding pass, nameText has its visibility tied to viewModelIsUnlocked and its text set from the formatted cooking time. description gets viewModelTitle. So the names describe a name and a description, but the data is cooking time and title. The constructor comment that lists the mapped views repeats the misleading names.

The fix is to rename the fields so they match what they display: cookingTimeText for index 6 and titleText for index 7. The field types, indices, setTag(null) calls, visibility binding and text sources stay as they are, so what appears on screen does not change. I'll also update the comment that enumerates the eight mapped views. The other choice would be to keep the names and swap which values feed which view. That would move the title into the slot that carries the unlocked-only visibility and change the layout, and that is not what anyone wants.

The same naming drift shows up nearby, so I'm fixing it in the same pass. In ItemThemeBinding, tvTime actually shows the item title, and tvTitle shows the plural recipe count. The base class gains tvCount, and the impl passes bindings[2] as tvTitle and bindings[3] as tvCount. Title then goes to tvTitle and the count to tvCount, and each value still lands on the same view index as before. In ItemIngredientCheckBinding, the TextView named title shows the amount, so it becomes amount. Its class doc and the explanatory comment in the impl also change, since the comment was only there to excuse the odd name. These base class fields are public, so any fragment or adapter that reads tvTime or title probably needs updating, while the old recipe fields are private to ItemRecipeBindingImpl. I still need to search the project for those references. The layout XML ids that generate these names probably need the same renames too, or the next build will bring the old names back.

A test should inflate each item with a known view model and check three things. For the recipe item, titleText shows the title and cookingTimeText shows the formatted time and hides when the recipe is locked. For the theme item, tvTitle shows the title and tvCount shows the plural count. For the ingredient row, the checkbox label is the ingredient title and amount shows the amount text.